ScreenBlock, the screen restarter in app.dorrivo.ui3, still carries two screen kinds that nothing in the app builds. One is a picker screen that depends on PickerViewModel and RaceScreens.pickerScreen. The other is a run screen that depends on RunEntity, ProcessedRun and RaceScreens.runScreen. Neither of those screens nor the picker's view model exists in the project, so the class drags in imports and a constructor that cannot work. ScreenBlock should cover only the kinds that callers actually build. The dead kinds should be kept aside rather than lost. A kind the class no longer handles should fail loudly instead of being cast silently.

Today ScreenBlock picks its screen in invoke by switching on kind and casting its untyped fields (data, onRun, extra, onComplete) to whatever that kind expects. Case 0 goes to the challenges screen, case 1 to CommentsScreen and case 3 to ProfileScreen. Case 2 calls RaceScreens.pickerScreen with a PickerViewModel. The default branch treats the fields as a RunEntity, a ProcessedRun and a List and calls RaceScreens.runScreen. A dedicated five-argument constructor always sets kind to 4 and feeds that default branch.

The callers build only kinds 0, 1 and 3. The picker screen, the run screen and PickerViewModel do not exist anywhere in the project. That means the imports of RunEntity, RaceScreens, List and ProcessedRun, the RunEntity constructor, case 2 and the default body all serve only screens that do not exist. They stop the class from standing on the types it actually uses.

I could simply delete those parts, but I would rather move them out to a pending file with their imports and a note on where they came from. That keeps the code recoverable if those screens come back. I also considered leaving case 2 in place behind some guard, but it would still need the PickerViewModel type, so it goes out with kind 4.

The default branch now throws IllegalStateException with the kind number in the message, so a stray kind 2 or 4 can no longer fall through to a cast. The general constructor takes kind from value2, so its Javadoc has to change as well. Only 0 or 3 now match those fields, with a ChallengesViewModel or ProfileViewModel in extra, and the comment should note that the picker kind is split out. The UiHelpersKt import stays because CommentsScreen uses it.

One edge case needs care. Anything that still calls the RunEntity constructor would now fail to compile. I believe nothing does, but I should grep the callers before and after to confirm. A value2 of 2 through the general constructor would also now throw at invoke rather than cast, which is the intended behaviour. A test should build kinds 0, 1 and 3 and check that each reaches its screen. It should also build the general constructor with value2 of 2 and confirm that invoke throws IllegalStateException naming that kind.